The payment-method service builds its "no payment method stored" result by calling MediaSessionCompat.F, an oddly named helper that has nothing to do with media sessions. This makes the code hard to read and maintain. Replace it with a clearly named, domain-appropriate way of producing an empty payment method.

GetPaymentMethodService produces an empty PaymentMethod in two places. The first is when the query returns no stored method (p is null), where the result keeps only the available types in payments. The second is the fallback branch, which passes an empty list. Both call MediaSessionCompat.F. The name says nothing about what it returns, and it ties data-layer code to an unrelated media class. Other services are moving to named converters and constructors in the models and api packages, such as toActiveVisit, toProfile and emptyProfile, so I'll use a named emptyPaymentMethod from de.welderex.app.data.models and import it here.

Behaviour must not change. emptyPaymentMethod has to build exactly what F built, including carrying through the supplied list of available types. The MediaSessionCompat import probably stays, since other helpers in this file may still use it. That needs a check. A test should pin two cases. When no method is stored, the result is Success and holds the given types. In the fallback branch, the result is Success with an empty type list.